The QuerySectionHeaderProvider no longer matches the shared ItemProvider base class. Its overrides still use the old hook names createHolder and bindHolder, so it does not compile against the current base. It should be brought in line, and section headers should keep rendering as before.

Right now QuerySectionHeaderProvider overrides createHolder, which inflates view_query_section_header and wraps the view in a QuerySectionHeaderHolder. It also overrides bindHolder, which sets the holder's timeText from data.getText(). The other providers (EmptyReplacerProvider, ExamHistoryProvider, StateProvider, ErrorQuestionProvider) are being moved to createViewHolder and bind with the same parameter lists. So the ItemProvider contract this class extends probably names its hooks that way now. With @Override in place, keeping the old names fails to compile, and the methods would never be called anyway.

The smallest fix is to rename the two overrides and leave their bodies and signatures alone. I am not adding shims or adapters. Behaviour stays the same: every bind still overwrites timeText, so a recycled holder shows the right text. The rest of the class, such as its imports and the holder, still needs a look against the base. A quick test is to bind a recycled holder to a second header and check that timeText shows the new text.